The request classes post and match their reply events by comparing against bare command numbers. Examples are 139 for collecting a channel, 104, 54, 110, 112, 109, 253 and 151. A reader cannot tell which protocol command each number stands for, and a typo would silently stop a handler from recognising its reply. I want these comparisons and event constructions to refer to named protocol commands, without changing behaviour.

Right now CollectChannel builds its failure event in onAsyncException with the literal 139. Its onEventMainThread accepts an event only when needProcess(reSerial) holds and getCmd() equals 139. The same literal has to match in both places, and nothing ties it to the command the request actually sends. The other request classes repeat this pattern with their own numbers. I want every request to refer to the shared command definitions in com.zenlavex.homemate.data.Cmd. For CollectChannel that means importing Cmd and using Cmd.VIHOME_CMD_COLLECTION_CHANNEL in both the posted event and the check. I am keeping the existing control flow, the null collection, unregisterEvent and the isUpdateData early return. Only the source of the number changes.

The risk is a mapping mistake. Each named constant must carry exactly the value it replaces, for example that VIHOME_CMD_COLLECTION_CHANNEL is 139 and VIHOME_CMD_AC is 54. I still need to confirm those values in Cmd. A test should pin down two things. First, an async failure still reaches the same request's handler. Second, a reply that has the right serial but a different command number is still ignored.